On the edit-profile screen, tapping the user's avatar does nothing. Users cannot change their profile picture. Tapping the avatar should offer a choice of sources. Choosing the album should open the image picker, so the user can select a new photo. Without this, the avatar a user first gets can never be changed from the app.

EditUserInfoActivity already wires a back handler and a nickname click that opens a dialog. iv_user_header, however, has no click listener, so a tap on it goes nowhere. The activity already has a showOptionDialog routine, which probably presents the OptionDialog sheet with an album entry that launches MatisseImageActivity for a result. So the fix is to hook that existing routine to the avatar click. I would rather reuse it than build a new picker flow inline, because the sheet and its request code already exist and keeping a single path avoids two flows drifting apart. I should still confirm that the album branch starts the picker with startActivityForResult and not a plain start, since the result handler depends on the request code.

The test in MyTabTest should log in and build the edit activity. It should tap iv_user_header and assert that the current dialog is a showing OptionDialog. It then taps tv_album and checks the next started-for-result activity. It should pin both the component class, MatisseImageActivity, and the request code 9162 together. If either drifts, the photo can be picked but never applied to the profile.